The app reaches its backend through several different client singletons. This file uses RetrofitManager, other screens use ApiClient or ApiRetrofit, and some go through a helper with an unclear name. Because there are several entry points, nobody can tell which configuration a request gets, and a change to shared setup is easy to miss in one place. Every screen, this drama list included, should get its backend service from one shared client entry point, and requests should behave as they do today.

At present this fragment gets `ReadTimerBackend` from `RetrofitManager.getInstance().create(...)` in two places. The first is the `getDramas()` load, which runs only when `needsReload` is set and either `dramasRes` is null or `forceReload` is set. The second is the `like("tt", id, "1", title)` call that fires when the addFollow button is tapped. Other screens build the same kind of service through `ApiClient`, `ApiRetrofit`, or `r0.g().b(...)`. That scattering of entry points is the actual problem: it is hard to be sure all clients share base URL, headers and interceptors, and that uncertainty is the reason to consolidate.

I'm routing everything through a single `NetworkClients.getInstance().create(...)` rather than keeping `RetrofitManager` and pointing the others at it. The old name belongs to this package, and other callers would still depend on whichever singleton they happened to pick. For this file the swap is mechanical: an import change and two call sites. The callbacks stay as they are. `getDramas()` keeps using `SafeCallback` bound to `getActivity()`, and `like` keeps a plain `Callback<Void>` that shows the "已将本剧集加入最近观看列表" toast in `onResponse`. The reload condition and the cached `dramasRes` reuse also stay unchanged.

The remaining callers have to move in step: the Kuaishou player's like, unLike and `dramaVideoCompleted` calls, `UpdateManager.checkUpdate`, the profile and answer fragments, and probably files beyond those. I still need to check that `NetworkClients` is configured the same way `RetrofitManager` was, so the endpoints used here resolve identically. A test should cover two things. The drama list should still load from the network when `dramasRes` is null and reuse the cache otherwise. Tapping addFollow should still issue the like request with the "tt" source and "1".